When the voice note is held down until the 60-second limit, the recording stops automatically, but lifting the finger afterwards does nothing, so the full-length take is lost. A take that reaches the limit should be kept like any other. A recorder that fails to start should not be treated as recording.

The ACTION_UP branch in SenderInfoStep_4 only acts when mRecord_State is RECORD_ING. When the max-time message fires first, it has already stopped the recorder and moved the state to RECORD_ED. The lift then skips the whole branch, so whatever stores the take and its length never runs. I widen the condition to also accept RECORD_ED when mRecord_Time is at or past MAX_TIME. Calling mRecordUtil.stop() a second time should do nothing. I don't accept every RECORD_ED, because a plain RECORD_ED probably means an earlier take that was already finished, and that take should not be processed again. Since && binds tighter than ||, the check reads the way I mean it without extra parentheses.

The ACTION_DOWN path has a related gap. If mRecordUtil.start() throws an IOException, the state is probably left as recording. The elapsed-time counter would keep running and the lift would try to keep a take that doesn't exist. Setting mRecord_State back to RECORD_NO in that catch prevents this. A test should hold the record button until the limit ends the take, then lift it and check that the stored file time is at least 60.